Our Java screens start coroutines through a project-local helper, CoroutineLauncher.launch, using an opaque call shape: a null context, a 0 start value, and a trailing bitmask of 3. The meaning is unclear at the call site and depends on a wrapper we would like to drop. Coroutine launches should call the standard kotlinx.coroutines builder directly, with the context and start mode stated explicitly, and run exactly as they do today.

In this fragment the view-setup method launches two coroutines, JobsPostedLoader and JobsPostedRefresher, in the view lifecycle owner's lifecycleScope. Both go through CoroutineLauncher.launch with null, 0 and a mask of 3. That looks like the compiler-generated default-argument path, where the mask marks context and start as "use default". I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I understand, those are launch's own defaults, so behaviour should not change. I would rather name the defaults than keep a bitmask that hides them. The scope stays the same, so cancellation on view destruction is unchanged, and the existing comment about that stays accurate.

This is not a change to one file. The same replacement is needed in the other fragments, the cover-letter activities and JobApplyActivity, including the call there that uses the view model scope. Each needs the import swapped, and the CoroutineLauncher import goes away wherever no call remains. Whether the helper can then be deleted still needs a look across the project. A test should check that both loader and refresher start when the view is created and are cancelled when it is destroyed.